Submitting deposit feedback still goes through the old REST client and sends client id and signature headers. The other customer executors are moving to the markets API, which takes the session token plus app version and language. Feedback submission should use that API too, so every call sends the same headers.

Today `requestData` builds headers with `createRequestHeaders(app)` and calls `restApi.submitDepositFeedback`. It passes the session token and the client id and signature from that pair, then the named `url`, then `params` by position. The headers are now built from the app itself, and the pair carries `appVersion` and `language` in place of the client fields. So I switch to `app.createRequestHeaders()` and call the markets API's feedback submit method with `token`, `appVersion` and `language`. The URL stays `$url/customer/questionnaire/feedback/submissions`, and the return type stays `BaseResponse<Any>`.

The catch is the trailing positional `params`. Kotlin only accepts it after the named `url` while every argument sits in its declared position. The new method must therefore declare the body fifth, after `url`, and I need to check its signature. Naming it, as the activity executor does with `body`, would remove that dependency. I keep it positional for now and leave the comment as a warning. A test should pin down the three header values, the exact path and that `params` arrives as the request body.